In the workout screen's view action handler, closing the exercise logging bottom sheet goes through opaque single-letter calls: a fragment manager lookup named `C` and a sheet method named `g`. Readers cannot tell what the code does. It should use the standard tag lookup and dismiss calls so the intent is clear and easy to maintain.

The handler gets the `FenbeLixWorkoutActivity`'s support fragment manager and looks up a fragment by the tag "FenbeLixWorkoutActivity.Tags.Add.Exercise.Log" through a method called `C`. If it finds an `ExerciseLoggingBottomSheet`, it calls `g()` on it. From the tag and the surrounding comment, these are probably the fragment-by-tag lookup and the sheet's dismiss. The names themselves are unclear, so the code hides that it simply closes the sheet. I'll switch to `findFragmentByTag` and `dismiss()`, the standard FragmentManager and DialogFragment names, and leave the control flow alone. The null check and the `instanceof` guard stay as they are, so a missing sheet, or a fragment of another type under that tag, still drops the event silently, as the comment says.

Before relying on this, I still need to confirm that `C` really does the tag lookup and `g` really dismisses. If `g` is `dismissAllowingStateLoss` or some custom close, swapping in `dismiss()` could change behaviour after state is saved. Other call sites that use the same opaque names probably need the same treatment. A test should check that the sheet under that tag is dismissed, and that nothing happens when the tag is absent or holds a different fragment type.